In the ring preferences menu, when a user picks a new ring for a line (for example Piano2), the menu row keeps showing the old value even though the setting itself changes. The row should show the ring the line now uses, so users can see their choice took effect.

Right now the test in PreferencesTest presses "select" on the ring entry and only waits until the property model reports "Piano2" through RingListProperty and LineRingProperty for line 1. Nothing checks what the screen shows. The list item in RingMenuListItemModel probably keeps using the inherited getValue, which doesn't look at the line's current ring, so the row still shows the old name. My fix is to override getValue in RingMenuListItemModel. It reads LineRingProperty for the item's line number, taken from RingMenuData, and returns ringName of that ring. If the property doesn't exist, it falls back to super.getValue() so setups without line rings behave as before.

For the test, I take a UiTestSupport.mark() just before the select key. After the property wait, I assert that screenLine finds a QT setList("RingMenu" line containing "value":"Piano2". That pins down the displayed value, not just the stored one. Whether the list redraws on its own after the change still needs a look.